Appliance management mode is compared against the bare literals 0 and 1 all over NetAgent and StatusManager. Only scattered comments say that 0 means management by IP address and 1 means management by serial number. This makes the checks hard to read, and someone changing a mode could easily get them wrong. Every place that tests `mgmtMode` should say in code which mode it means, IP or serial number, and should refer to one shared definition. Behaviour must stay exactly the same: the same mode values are accepted, rejected and routed as today.

NetAgent currently decides several things by comparing `mgmtSettings.mgmtMode` with 0 and 1. It validates settings by throwing a CpmException for "Unknown mgmtMode" when the value is neither. It runs the duplicate management IP check against `ipApplianceTable` only in mode 0. When settings are updated in mode 1 it resets `mgmtIp` to INVALID_IP. It switches on the mode to pick `ipApplianceTable` or `snApplianceTable` when re-attaching an appliance to its MgmtConnect. It also returns early when the mode is not 1 ("ip management..."). StatusManager repeats the same literals when it clears `mgmtIp` for serial-number management, when it decides whether an HA peer is unknown, and when it looks for the secondary appliance by local port IP. The only explanation of the numbers is in comments.

The fix is to refer everywhere to named constants, MGMT_MODE_IP and MGMT_MODE_SERIAL_NUMBER on Const, which both files already reference. I prefer this to an enum: `mgmtMode` is a numeric field on DApplianceMgmtSettings and is probably persisted or sent over the wire, so changing its type would reach much further than this cleanup. The constants have to be compile-time `static final` ints. Otherwise they cannot be used as `case` labels in the switch, and their values must stay 0 and 1 so that stored settings keep meaning the same thing.

The negated checks need care. The validation is `!(mode==IP || mode==SN)` and the early return is `mode != SN`. Each has to become the same expression with only the literals replaced, so that values such as 2 or -1 behave as before: the validation still rejects them, and the early return still treats them as non-serial. The HA peer condition in StatusManager also mixes `&&` and `||` without full parentheses. I will replace only the literals and leave its grouping alone.

Because this is a pure rename, the tests only need to fix the existing behaviour. An unknown mode value still makes NetAgent throw. IP mode still detects a duplicate management IP. Serial-number mode still blanks the IP and looks up by serial number. The HA unknown-peer test still gives the same result for each mode. I should also search the rest of the project for other `mgmtMode` comparisons against bare literals.